The progress dialog's click handling still refers to the button-type tag enum by its old, unclear name, out of step with the naming cleanup elsewhere. It should use the clearer name, and applying a typeface should keep a view's own font when no custom typeface is supplied.

Right now `onClick` casts the view's tag to `DialogButtons.ButtonType` and switches on it. `POSITIVE` forwards the click to `listener` when one is set, and `dismiss()` runs after the switch for every case. The comment notes that a null tag throws, because switching on null fails. I only want to change the type the cast uses, so the same tags are read under the clearer `DialogActions.ButtonType` name. The existing comment also needs to name that type. Whoever sets those tags probably has to follow the same rename, which still needs a look. The switch logic itself stays as it is.

I also want a small private static helper that sets a typeface on a `TextView`, but only when both the view and the typeface are non-null. Calling `setTypeface(null)` would override the view's own font, and a null view would crash. A shared guard is cleaner than repeating the check at every place the dialog styles its text. The helper has to be wired into the dialog's typeface assignments.

Tests should check that a `POSITIVE` click calls the listener and then dismisses, and that other tags just dismiss. They should also check that a null typeface leaves the view's existing typeface untouched, and that a null view is ignored without a crash.